The dashboard view model can only show data and start a sync. Screens have no way to record a new odometer reading (including a manual correction), delete a service record with its items, or delete a fuel fill. After a sync finishes or fails, its result cannot be dismissed, and user edits are never offered to the head unit. The recent-trips list is also built from a hand-written query inside the view model, not from the data layer. The view model should expose these actions and read everything from the repository and DAO, so screens stay thin.

Today DashboardViewModel takes the repository from app.scheduler and shares several repository flows into StateFlows. They are settings.vehicle for the head-unit status, itemCountFlow for reminders and fuelFills for vehicles. The recent-trips flow is built by hand. It creates a RoomSQLiteQuery with the long SQL text, binds 10000 to the LIMIT, lists "trip" as the only observed table and wraps it all in a DaoCallable on the DAO's db. Besides reading data, the class only has applyMode, selectAutoMode and toUserMessage. No screen can write anything through it, and nothing lets a screen clear a finished sync result.

The trips query is the part I most want out of here. The view model should not know the trip table's columns or which tables the query reads. If the table list ever falls out of step with the SQL, the flow stops re-emitting and fails silently. VehicleDao already holds the other trip queries as @Query methods, and Room tracks the invalidation tables itself. So I call dao.recentTrips(10000) and keep the rule in the DAO. The rule is: keep trips of at least 0.1 km, hide a GPS trip when an OBD trip overlaps it in time, close an open trip at its start, and sort newest first. I keep the comment that explains it beside the call. I also need to make sure the DAO's query carries that SQL unchanged. The DAO type becomes VehicleDao, and the repository accessor becomes app.odometerRepository. The repository's flows get their real names: settings.settings, maintenanceItems and fuelLogs.

For the new actions, I follow the pattern applyMode already uses. Each one launches a job object in viewModelScope through the same launch helper; the B2/y2 helper names are unclear, but I reuse them as they are. setOdometer takes the km value, a manualReset flag and a Function1 callback that receives whether the reading was taken, and it returns the Job. deleteService and deleteFill take the row id. Each job class only holds the owner and its arguments and runs a task in app.report. ApplyModeJob now takes just the owner, address and mode, so the trailing null goes from its call.

Dismissing a result is a static setState that sets syncState back to SyncIdle. refreshAll, called after each user edit, delegates to selectAutoMode. It relies on the guards applyMode already has. Nothing happens without a saved syncDeviceAddress. A call while the state is Starting is dropped. An AUTO call does nothing while a finished result is on screen, which is the DoneState check, with the state now typed as ReportState. This means an edit never hides a result the user has not seen yet. Once they dismiss it, the next edit can sync again.

toUserMessage has to match the actual timeout type. The timeout check becomes TimeoutCancellationException and stays first in order, so a timed-out head unit still gets the "Head unit tidak menjawab" text. A SecurityException mentioning "refused" still gets the permission message. The imports move to the kotlinx.coroutines, kotlin and androidx.lifecycle names. RoomSQLiteQuery and DaoCallable are no longer needed here.

Tests should pin down several things. recentTrips drops trips under 0.1 km, hides a GPS trip that any OBD trip overlaps while keeping one that does not, treats an open trip as ending at its start, and orders newest first. toUserMessage maps a TimeoutCancellationException to the head-unit message. After a DoneState, an AUTO applyMode does not start a sync, but it does once setState has cleared the result. setOdometer invokes its callback with the outcome, and the delete jobs remove only the targeted row. For a service, that includes its items.